The generated Epoxy data-binding models for the rewards wallet gift card instrument item, and the related wallet and Everyday Extras sign-up models, do not line up with Epoxy's and Android data binding's real API. Their overrides and calls use cryptic one-letter names, and hashCode depends on an unclear helper. So they do not read or behave as proper Epoxy models. I want them written against the actual Epoxy model lifecycle and ViewDataBinding API, with their current binding, equality and validation behaviour kept, so they compile against the library and are maintainable.

The gift card instrument model extends DataBindingEpoxyModel. Today it overrides methods called G, v, J, K, y, a, b, c, i, m, n and u, and calls O and P on the binding plus r, z and d on itself. From the bodies I can tell what each one is for. J pushes cardData and clickListener into the binding under ids 31 and 35 and throws IllegalStateException when a variable is missing. K does the diffing bind against the previous model. y unbinds the holder. a and b check that the model has not changed around binding. c adds the model to a controller. r records a mutation. i returns the layout. m and n set the id. hashCode calls a_2.c from an unclear androidx.dynamicanimation class.

None of these names match Epoxy's own hooks, so I expect the overrides not to attach to anything the library calls. That is the real problem. The remedy is to use the names Epoxy and data binding actually define. For the binding work that means setDataBindingVariables (both overloads), setVariable, unbind via holder.getDataBinding(), getDefaultLayout, and id(long) and id(CharSequence). For the lifecycle it means handlePreBind, handlePostBind, addTo and onMutation, with validateStateHasNotChangedSinceAdded in place of z. That call takes the message first and the position second, so I have to swap the arguments rather than just rename the call. handlePreBind also receives an EpoxyViewHolder, which needs a new import. In addTo I call super.addTo(controller) instead of reaching into controller.addInternal, and then addWithDebugValidation.

Visibility is messier. There are two v overloads, one taking EpoxyHolder and one taking Object, plus G and u. They collapse into one empty onVisibilityStateChanged and one empty onVisibilityChanged, both typed to DataBindingEpoxyModel.DataBindingHolder, and the extra empty overload goes away. I keep them all as no-ops because nothing in them did any work.

For hashCode I could keep the a_2 helper, but its meaning is unclear and it drags in a dynamicanimation import that has nothing to do with this model. Given the arguments it receives (31 and 0 alternating), I believe it computes super.hashCode() multiplied by 31 five times, with zeros added in between. So I write that product out directly and drop the import. That reading is an inference, and I should check it before relying on it. The later lines stay as they are: cardData's hash is added, and the listener adds only its presence, which keeps the hash consistent with equals.

The diffing overload keeps its current semantics. When the previous model is of another type, it falls back to the full setDataBindingVariables. cardData is rebound only when it is not equal in a null-safe comparison. clickListener is rebound only when it switches between null and non-null. The full bind still stops at the first missing variable, so a layout without cardData never gets clickListener set. The same rewrite has to happen in the sibling models: the tab details item, the how-to-redeem action and the Everyday Extras terms model, including custom helpers like withTermsAndConditionsId that call super.n. Other generated models probably need the same treatment too, and I will look for them.

Tests should cover the following. The model compiles against Epoxy and binds through setDataBindingVariables. A layout missing a variable produces the exact IllegalStateException message. The diff bind calls setVariable for cardData only when it changes, and for the listener only on a null toggle. Equal models have equal hash codes. Mutating a model after addTo triggers the debug validation message.